The generated serializers, MenuItemDataSerializer among them, are written against an interface and encoder calls that do not match kotlinx.serialization: a GenericSerializer type, beginNested, writeMessageRepeated, writeString and flush. They should compile against the real library and behave as plugin-generated serializers do. For MenuItemData that means still writing all four elements in the same order, with null allowed for coreId and publicId. Until then, these serializers cannot be plugged into the library's encoders and formats.

MenuItemDataSerializer implements GenericSerializer, and its serialize method opens the structure with beginNested. It writes coreId and publicId through writeMessageRepeated with the wrapped string serializer, writes legacyId and placeSlug with writeString, and finishes with a bare flush(). None of these names belong to kotlinx.serialization's Encoder or CompositeEncoder. writeMessageRepeated is also a misleading name for what is really a nullable serializable element. flush() takes no descriptor, so it cannot properly close the structure that was opened for serialDesc.

I map each call onto the real API instead of keeping the odd names and bridging them with an adapter layer. That layer would just be indirection that every other serializer in the project would have to share. The class implements GeneratedSerializer. The structure opens with beginStructure and closes with endStructure(serialDesc). Elements 0 and 3 go through encodeNullableSerializableElement, because the fields are nullable and still written unconditionally, which the comment states. Elements 1 and 2 go through encodeStringElement. I keep the indices and the order exactly as they are, since they have to agree with the descriptor. I add the matching kotlinx imports.

The same rewrite applies to CartInteractionAction, SkuItemSingleData and OpenBrowserAction. There, the optional-field check becomes shouldEncodeElementDefault with the element's index. The deserialize half of this file, and the StringSerializer.instance reference, still need a look to confirm they use real library names. A test should encode MenuItemData with coreId and publicId null and then non-null, check that all four elements come out in index order, and check that decoding round-trips to an equal value.